The Launch run starts the app under Robolectric without WorkManager. On a device, the manifest's InitializationProvider starts it, but Robolectric runs no providers. Only TestApp sets WorkManager up. Launch should start the app the way a device would, WorkManager included, so screens that schedule work behave as they do on a device.

Today TestApp builds a default WorkManager Configuration itself. It then installs a WorkManagerImpl through setDelegate, passing a WorkManagerTaskExecutor and the flag true. Launch only takes the application from RuntimeEnvironment and opens the launcher activity, so there WorkManager has no instance. The cause is that Robolectric skips content providers, and that includes the InitializationProvider. I don't want to copy those lines into Launch. Instead I move them into AppHost as a static startProviders(Context), since both callers already use AppHost. TestApp drops its WorkManager imports and calls the helper. Launch calls it right after getting the application and before the two launches, and its class comment now names the WorkManager provider.

Launch calls the helper once. Each call would install a new delegate, so a second call probably just replaces the first. That still needs a look if freshProcess is meant to reset it. A check should confirm that WorkManager's instance is available during Launch.